The SNMP registrations in SNMPSys pass their value types as bare byte literals: 4, 67 and 2. Nothing at the call site says what those numbers mean, and a wrong number is easy to miss. The type of each system-group leaf (string, timeticks, integer) should be plain from the code. It should also match how the RADIUS statistics registrations name their types, so both places read the same way.

Right now addSNMP registers the MIB-II system scalars through agent.add, ending each call with a cast byte. sysDescr, sysContact, sysName and sysLocation use 4. sysUpTime uses 67 together with the calcUpTime hook. sysServices uses 2. sysObjectID is registered with an AXLSnmpObjectId value and takes no type byte. These numbers are BER tags, but a reader only learns that from a comment in the stats class. The stats registrations are moving to named constants on AXLSnmpSMI: SMI_STRING, SMI_TIMETICKS, SMI_INTEGER and SMI_COUNTER32. I want SNMPSys to use the same names, so there aren't two styles for one API.

I'm not adding local constants in SNMPSys. That would copy the mapping into a second place. I'll import AXLSnmpSMI and use its constants directly. This only works if SMI_STRING, SMI_TIMETICKS and SMI_INTEGER have the same byte values as the literals they replace (4, 67, 2), and if their declared type fits the parameter of agent.add. I still need to check both in AXLSnmpSMI. Nothing else in the method changes: the OIDs, the field names, the calcUpTime hook, the null setters, and the early return when agent is null all stay as they are. A test should register the system group and confirm that each leaf reports the same type tag as before, especially TimeTicks for sysUpTime.